Document type codes are written as bare integers (1 through 8) in more than one place: the list renderer's icon mapping and the detail screen's button selection. A comment has to explain what each number means, and it is easy for the two places to drift apart or use the wrong number. The type codes should be named once and referred to by meaning everywhere, with no change in behaviour.

Right now renderIcon in CDocumentRenderer fills a HashMap from integer type to mipmap resource with literal keys 1 through 8 (image, audio, video, PDF, link, word, spreadsheet, presentation). The icon for document.getType() is looked up when the map contains that key. DocumentDetailPresenter switches on the same raw numbers (3 video, 4 PDF, 2 audio, 7 spreadsheet, 6 document) and keeps a comment listing the codes. Two independent copies of the same encoding invite mistakes.

I'll define int constants on CDocument, such as TYPE_IMAGE and TYPE_VIDEO, holding exactly the current values. I'll use them both as the map keys here and as the switch case labels in the presenter, then drop the explanatory comment there. They have to be compile-time constants (static final int) so they are valid case labels. An enum would read better, but getType() returns an int that probably comes from stored or server data, so an enum would mean converting at every boundary. That is more churn than this needs. Other code that compares getType() to literals probably exists and still needs a look. A test should pin each constant to its current numeric value and check that renderIcon still picks the same icon per type, including the fallback for unknown types.